The card hub service in the hub package needs a name that says it deals with cards, not the bare `HubService`. Everything that uses it should follow the new name, including the services screen, so the project keeps building and each screen still gets the same card and public-key data from the hub.

`ServicesFragment` imports `HubService` from the hub package and keeps a Koin-injected `Lazy<HubService>` in `lazyHubInfo`. Next to it, it imports `CardInfoResponseDto` and `PublicKeyResponseDto`, so the fragment probably reads card and key data through that field. The service is being renamed to `CardHubService`, and once that happens the old import and the `KoinJavaComponent.inject(HubService.class)` call no longer compile. I update the import, the field's generic type and the class literal together. The field name `lazyHubInfo` and how it is used stay the same. I'm not adding a type alias or a wrapper: Koin resolves by class, so keeping an old name around would mean binding two classes in the module.

`HomeItemViewHolder` and `HomeItemsListFragment` get the same rename. The Koin module that binds the service probably needs to register `CardHubService`, and that still needs a look. If it doesn't, `inject` fails at runtime when `getValue` is first called, not at compile time. A smoke test should open the services screen and check that the injection resolves.